The map overlay binding still uses the old helper packages: view visibility through ViewBindingsKt, animated visibility through AnimationBindingsKt, the margin helper with its default mask, and the map action enum and view model from the old `map` package. The other generated bindings are being moved onto the shared view utilities and the `app.map.ui` map types. If this file is left behind, it will stop compiling once the old packages go away. I want the overlay to use the consolidated helpers and map types, and to behave exactly as it does now for clicks, visibility, animation and marker offset.

The overlay binding does two kinds of work that depend on outside helpers. In handleClick it routes each source id to a value written to the view model's action LiveData. Those values are SEARCH, PROFILE, CHARGE, SETTINGS, SHARE_SHEET, MY_LOCATION_SELECTED, QUICK_CHARGE, SEMI_PUBLIC_SHOW, ROAMING_DETAILS, ENABLE_LOCATION, SHOW_HIDE_TOGGLE and MARKER_UNSELECTED, and today they come from map.MapAction on a map.MapViewModel. In the dirty-flag section of the rebind it toggles views through ViewBindingsKt.setVisible and setVisibleKeepingSpace. It fades the semi-public circle through AnimationBindingsKt.animateVisibility. It sets the marker anchor's bottom margin through ViewUtilsKt.setMargins$default with mask 7.

The need comes from the consolidation going on across the bindings. The sibling bindings are switching to ViewUtilsKt.setVisibleOrGone and setVisibleOrInvisible, to ScanViewBindings.animateVisibility and to the app.map.ui types. This file has to follow, or it will depend on packages that are on their way out. The map enum is now MapState in app.map.ui, and MapViewModel lives next to it. The action field, analyticsTracker, showHideAllowed and infoDismissed should still be reached the same way, but I need to check that the relocated view model exposes them under those names.

I could leave small forwarding shims in the old packages and not touch this file. But the other bindings already call the shared helpers directly, and two names for the same behaviour is what this cleanup is trying to end. So I am pointing every call site at ViewUtilsKt and ScanViewBindings directly.

Most of the risk is in keeping the mapping between helpers exact. The plain setVisible calls map to setVisibleOrGone. The one setVisibleKeepingSpace call, on hintText, maps to setVisibleOrInvisible so the hint keeps its space in the layout. I still need to confirm that the old helpers really meant GONE and INVISIBLE. The paired sets stay paired. The extended and compact buttons still take opposite flags, and the charge views still follow notRoaming while the roaming views follow roaming, so exactly one of each pair shows. For the margin, mask 7 left the left, top and right margins at their defaults and set only the bottom. A dedicated setBottomMargin call says that directly. It keeps the (int) cast that truncates toward zero, so 12.9 still becomes 12, and it still calls requestLayout afterwards. The circle animation keeps the arguments 0, 0, 250, 250.

The click branches must keep their guards. The show/hide toggle still fires only while showHideAllowed.b is true. The quick-charge branch still logs quick_charge_button_clicked before it sets the action. The semi-public branch keeps its early coroutine path and its break. The marker-unselect branch still writes semiPublicInfoSeen and infoDismissed before it sets the action. ViewUtilsKt is already imported. The second import I add for it is redundant but harmless, and I should tidy it up. I also need to check other users of map.MapAction, such as the fragment that observes action, because they have to switch to MapState in the same change.

A test should drive handleClick with each source id and assert the exact MapState written to action. It should include the case where showHideAllowed is false, to show that the toggle is dropped. It should rebind with the roaming, compact and hint flags flipped and check GONE against INVISIBLE on the right views. It should set a fractional marker offset and assert the truncated bottom margin, with the other margins left unchanged.